When a quote update request fails with a non-success response, the thrown "Request error" exception does not reliably carry the server's error body. The body is read for crash reporting and then closed before the message is built. The exception should include the error body the server actually returned.

In the default branch of the response handling in QuoteUpdateTask, the code assigns errorBody, which is probably response.errorBody(), inside a try block. It reads errorBody.string() into a Crashlytics key and closes errorBody in the finally with IOUtils.closeQuietly. After that it throws an exception built from response.errorBody().string(). An OkHttp ResponseBody can be consumed only once, and this one has already been read and closed. The second read can therefore fail or come back empty. The thrown exception is then an IOException from that second read, or a "Request error:" with nothing useful after it.

My fix is to keep the string from the single read in a local `body`, declared before the try. I pass it to Crashlytics and use it in the exception message. Re-reading the body or skipping the close would be wrong, because the stream cannot be replayed. One edge case: if errorBody is null, or the reporting code throws before the read, `body` stays null. The message then reads "Request error:null", which is better than masking the failure. A test should use a mocked error response with a known body and check that the exception message contains that text.